The volume dialog (VoiceProgress1) does not work: its seek bar, value label and confirm button are never hooked up. The stored volume should show when the dialog opens, and confirming should save the new level and send it to the checked devices.

Today initView looks up R.id.sb_brig, R.id.tv_brigSetting and R.id.progressValue. Those are brightness-dialog names, probably carried over from that dialog. The voice layout this dialog shows probably defines sb_voice, tv_voice_value and tv_voice_setting instead, so findViewById likely returns null for the seek bar, the value label and the confirm button. onClick also switches on R.id.tv_brigSetting, so even a working confirm button would never reach the isDrag branch that commits the value and sends the broadcast.

I could rename the IDs in the layout to the brightness names instead. That would keep the confusing names and could clash with the brightness layout, so I point the Java at the voice IDs in both initView and the onClick case. mTitle keeps R.id.title. I still need to check the layout file to confirm the ids, and look for anything else that refers to the old ones.

A test should store "voice" as 9 in the "listen" preferences and open the dialog. The label should read 9. After setting progress to 15, calling onStopTrackingTouch and clicking tv_voice_setting, the checked device should receive 15, the preference should hold 15, and an unchecked device should be unchanged.